The helper that shows bank logos is called ImageLoader2. That name says nothing about what it does, and it could be confused with a general image loader. It should have a name that says it loads bank logos, and every caller should use that name, so the code reads clearly.

In CardsAdapter, getView calls ImageLoader2.load(context, item.getTitle(), holder.logo) to put a bank logo on each row. The same static load(context, key, imageView) call appears in several activities, in CardListAdapter and in BankCardListCallback, always with a bank segment or a similar key. The "2" in the name is unclear. Nothing in the name says the class deals only with bank logos, so I am renaming it to BankLogoLoader. I am keeping it as a pure rename and not folding it into a broader image utility, because every call site passes a bank identifier into an ImageView. The rename leaves behavior unchanged.

In this adapter, only the import and the one call change. The arguments, including item.getTitle() as the key, stay exactly as they are. The class file under com.syralor.tfb.util has to be renamed too, and every other importer has to be updated. A project-wide search for ImageLoader2 should come back empty. A successful compile is the main check. A quick manual look should confirm that logos still appear in the card list.